ConstraintRecyclerAltBinding, along with its sibling binding classes, looks up views and inflates its layout using bare integer resource IDs. Those numbers say nothing about which view or layout they mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. I want these bindings to refer to their views and layout by resource name, so that anyone reading them can tell what each lookup targets. A renamed or removed resource should then fail at build time instead of surfacing as a confusing crash when the binding runs.

Today ConstraintRecyclerAltBinding's bind path calls findChildViewById with raw integers for each of its five child views, in a fixed order: the frame, the list, the content RelativeLayout, the title text and the subtitle text. It stops at the first null. When one is missing, it stores the same integer in resourceId and throws a NullPointerException whose message comes from getResourceName. inflate passes another raw integer as the layout to inflate, unattached, and then adds the view to viewGroup when z is true. Nothing in the class says which views these numbers stand for, and nothing ties them to the generated R class.

That is the root of the fragility. Resource IDs are assigned by the build. A hard-coded value can drift away from the actual ID after any resource change. If it drifts, findChildViewById returns null or a view of the wrong type, and getResourceName may even throw Resources.NotFoundException instead of giving a useful message. Replacing each literal with its R.id or R.layout symbol means the compiler resolves the real value, and a missing name becomes a compile error. The names in question are contentLayout, rcv_CustomDialog_Delivery_AvailableCoupon, rel_CustomDialog_Delivery_AvailableCoupon_Nolist, title_txt, txt_MyCoupon_Nolist and the layout customdialog_delivery_available_coupon_new. This needs an import of zaltavia.kore.kfc_korea.R.

I could instead leave the numbers and add a comment naming each resource. That keeps the drift problem and only documents it, so symbolic references are the better fix. I also keep the structure as it is: same lookup order, same early throw, same resourceId assignment before the message is built. Behaviour stays identical whenever the symbols resolve to the values currently hard-coded. The only thing that changes is where the value comes from.

Edge cases: the title and subtitle IDs are shared with ConstraintRecyclerBinding, and title_txt also appears in RecyclerTextBinding2, stored there as emptyText. All of them must use the same symbols so the sharing stays visible. The list and content IDs differ from the non-Alt binding, which uses the AvailableCard variants. I have to match each literal to the right name and not copy across. The class comment says the frame, title and subtitle lookups match ConstraintRecyclerBinding, and the mapping should keep that true. The rootLayout handling further down probably needs no ID, but it still needs a look.

The same conversion applies to ConstraintRecyclerBinding, FormScrollBinding, RecyclerTextBinding2 and probably other bindings. Each gets the same R import and symbolic IDs, so they all change together. Any leftover literal elsewhere in these classes should be checked, including constants in the parts of the files not covered here.

A test should inflate the layout through inflate and then bind it. It should assert that every field is non-null and of the declared type. It should also remove or replace one child and check that the NullPointerException message names the expected resource, for example contentLayout when the frame is absent. Because the lookups are sequential, the test should confirm that only the first missing view is reported.